The order list screen refers to the pull-to-refresh library through short, unclear names: a class `g` and a listener `p` imported from the library package, and a method `j()` on the list view. Other screens use the same pattern. The code should use the library's readable public API for the listener, the refresh-view parameter and ending a refresh, so it is readable and compiles against the library's public names.

Right now OrderListActivity imports `g` and `p` from com.handmark.pulltorefresh.library. It registers an anonymous `p` with `onPullDownToRefresh(g)` and `onPullUpToRefresh(g)` on prListView, and in a Runnable posted with a 20 ms delay it calls `prListView.j()` twice. From how they are used, `p` is the two-direction refresh listener, `g` is the base refresh view, and `j()` ends the refresh. I map them to PullToRefreshBase.OnRefreshListener2, PullToRefreshBase and onRefreshComplete(). I could keep the odd names and add comments, but that leaves the code tied to unclear symbols, so renaming is the better choice.

The listener bodies stay the same. Pull-down resets `page` to 1 and calls doGetALLOrder(mCurState). Pull-up increments `page`, and parseOrder lowers it again if that page comes back empty. The double call to end the refresh also stays as it is. I am only renaming here, not changing behaviour. The other screens that use the same names (GoodsCommentActivity, NewsActivity, PointRecordsActivity, the goods list fragments and BannerLoadRunnable) need the same renames, including Mode.BOTH for `l.BOTH`. A check should confirm that pulling in both directions still updates `page` and clears the refreshing indicator.